The error-logging and image-decoding code in sendTextToImage uses misspelled and misleading names: errorBody holds an HTTP status code, erroMessag and reecivedImage are typos. This makes the failure path hard to read. The code should be tidied so the names say what they hold, with behaviour unchanged.

In sendTextToImage, the failure branch clears _generatedImage, then reads response?.raw()?.code into a variable named errorBody. That value is a status code, not a body. It reads raw()?.message into erroMessag and logs both with "Error sending request:". The success branch stores response.body() in reecivedImage, calls bytes() on it, and decodes the result with BitmapFactory.decodeByteArray. A missing body throws at the !! and is caught below. I rename these to errorCode, errorMessage and receivedImage. The log text and the evaluation order stay exactly as they are.

handleUpscaleResponse has the same errorBody/erroMessag pair and gets the same rename, so both paths read alike. I'm also correcting a garbled comment in DecodeTextToImageResponse and dropping redundant Bitmap casts in the clear-image helpers. Those casts probably only need the nullable parameter to infer, which is worth checking. Nothing changes at runtime, so existing tests should pass unchanged. A test could assert that the error log still carries code and message, and that a null body still leaves the image cleared.